Screens such as the NC registration form, the new-task form and the project screen style their labels, dropdowns, checkboxes and buttons by calling font methods on the shared localization helper. Choosing a font weight has nothing to do with language or translated strings, so tying it to localization makes both areas harder to understand and change. Font styling should go through a helper dedicated to typefaces, used the same way on every screen. Every view must keep exactly the font weight it has today, whether semibold or regular, so nothing changes visually.

Right now every dynamically built row in this registration activity (checkbox rows, dropdown rows, labels, text areas, text fields, the add-NC row) sets its font by calling `localization.setTypefaceSemiBold` on the field-name or dropdown `TextView` right after setting its text from `mapArrayList`. One row type also styles `txtSelect` the same way. The behaviour is fine. The problem is where it lives: the font helpers sit on the localization object, which is really about language, so any screen that just wants a font weight has to go through localization.

I want typeface handling to have its own home, reachable from every activity as `typefaces`, the same way `localization` is reachable today. Since `SuperAppcompatActivity` is the common base, it is probably the natural place to expose that instance so all subclasses pick it up without extra wiring. That still needs a look when I touch the base class, along with whether the localization class should keep its old font methods for a while or drop them.

I considered leaving the methods on localization and adding thin delegating wrappers, but that keeps the confusing entry point alive and invites new callers to use it. I also considered a static utility class. I prefer an instance, because setting a typeface probably needs a context or asset access, which the current helper is likely given already. So the change at the call sites is a plain receiver swap: `localization.setTypefaceSemiBold(x)` becomes `typefaces.setTypefaceSemiBold(x)`. The method names, arguments and weights all stay as they are. That keeps the edit mechanical and easy to review.

The edge cases are mostly about faithfulness. Each call must keep its weight. In this file every call is semibold, but sibling screens mix in `setTypefaceRegular`, for example on `txtSelect` in the new-task and project screens and on `btnSend`. A careless find-and-replace could swap regular and semibold, so I have to keep each one. I also need to keep the order relative to `setText`, because some rows set text after the typeface. And I should not leave any stray `localization.setTypeface*` call behind. If the old methods are removed, the compiler will catch leftovers. If they stay, I need to search for them.

This is not a one-file change. The same pattern appears in the new-task activity, the project activity, the new-NC screen, the registration-field activity with its many row types, and probably several more screens. All of them need the same swap so the codebase uses one convention. The base activity, or wherever `typefaces` is created, must initialise it before any subclass code runs, most likely in the same lifecycle spot where `localization` is set up now. Otherwise the adapters' `getView` calls could hit a null reference.

For testing, the key thing to check is that the change looks identical on screen. A UI or instrumentation test that inflates a registration row of each type and checks that the field-name `TextView` has the semibold typeface, and that regular-weight views such as the select text elsewhere stay regular, would lock that in. A simple test that the base activity provides a non-null `typefaces` after creation would guard against the initialisation-order problem.